The email update dialog no longer fits the reworked account and use-case layer. The old account repository, the standalone email check and the dedicated update input type it relies on have been replaced, and the callback builder now carries a result type. Without this work the screen does not build. It needs to work as before: reject an invalid address with the same error message, and otherwise save the typed email without changing the other profile fields.

EmailUpdateViewModel currently takes an AccountRepository and checks the typed value with a top-level isValidEmail. It sends the save through updateUseCase as a UserUpdate built from editedValue, and its configure method takes an untyped UseCase.UseCaseConfig.ConfigBuilder. The shared layer has moved underneath it. The current user now comes from CurrentUserStore, validation lives on EmailValidator, and UserDataUseCase takes a NullableStrings input. ConfigBuilder is now generic over the use case's result. The phone and name screens are being moved the same way. The phone callback already sends NullableStrings(fourth = ...) with a ConfigBuilder<Unit> builder, so I follow that pattern here instead of keeping an adapter type.

The email goes into the third slot, and the other slots stay null. The name screen's comment says email and phone stay as they are when names are sent, so null probably means "leave unchanged". I still need to confirm that on the server side. configure becomes ConfigBuilder<Unit>, which is probably UserDataUseCase's result type. The onStart, onSuccess and onError handlers stay the same. The constructor parameter type changes, and I should check how the DI wiring that builds the view model supplies a CurrentUserStore. Tests should check three things. An invalid address sets emailError to error_email_invalid and never launches the use case. A valid address launches with a NullableStrings that has only third set, to the value exactly as typed. configure installs the three handlers.